The range slider's value getters misbehave whenever a thumb sits off the interval grid. When neither thumb is being dragged, asking for an off-grid value returns null instead of a number. While one thumb is dragged, asking for the other thumb's value snaps that other value and writes the result into the dragged thumb's position, so the dragged thumb can jump. Snapping the min thumb to the right can also push it past the max thumb. Each getter should report its own thumb's value, snapping only the thumb actually being dragged, and the min thumb should never pass the max.

Today normalizedToValue takes only a normalized double. It works out how far the value is along the interval grid. If the value is off-grid, it decides what to do purely from the minThumbInRange and maxThumbInRange flags. If minThumbInRange is set, it snaps the value left or right, depending on notifyWhileDraggingRight, and stores the result into normalizedMinValue. Otherwise, if maxThumbInRange is set, it does the same into normalizedMaxValue. With neither flag set it returns null. Both the max and min getters funnel through this one method, so the method has no idea which thumb's value it was given.

That causes three problems. First, when nothing is being dragged, an off-grid value comes back as null, and callers probably expect a number. Second, while the min thumb is dragged, calling the max getter passes normalizedMaxValue in, but the method takes the min branch. It snaps the max value and overwrites normalizedMinValue with it, so the min thumb jumps onto the max thumb's snapped position. The mirror case happens when the max thumb is dragged. Third, snapping the min value right rounds up to the next grid point. The existing clamps only hold it within absoluteMinValuePrim and absoluteMaxValuePrim, so it can land beyond the max thumb.

I'll have each getter pass which thumb it is asking about, using the existing Thumb enum, and snap only when that thumb is also the one in range. I could instead keep one argument and infer the thumb by comparing the passed double with normalizedMinValue and normalizedMaxValue. That breaks when the two thumbs coincide, so an explicit parameter is cleaner. The max getter passes Thumb.MAX and the min getter passes Thumb.MIN. Both already set notifyWhileDraggingRight and the previous-value fields before the call, and that stays the same.

When the thumb is not the dragged one, the fallback returns the value unsnapped through numberType.toNumber, rather than null. In the min branch I'll also clamp the snapped value so it never exceeds absoluteMinValuePrim plus normalizedMaxValue times the range. That clamp comes after the absolute-bounds clamps and before normalizedMinValue is written back. I should also check the max branch for the symmetric risk of snapping left below the min thumb.

A test should pin down several cases. With no thumb in range, an off-grid value comes back as the exact number rather than null. While the min thumb is dragged, calling the max getter leaves normalizedMinValue untouched, and the reverse holds for the max thumb. Dragging the min thumb rightward just below an off-grid max value yields at most the max value. On-grid values pass through unchanged in all cases.